The adapters get a LayoutInflater for a parent ViewGroup in two different ways: some call a method on the parent, and at least one passes the parent to a plain helper function. We want one idiomatic, property-style accessor used everywhere, so that onCreateViewHolder code reads the same across adapters.

Right now every adapter imports getInflater from com.quamelia.evritix.util.binding. Most of them call it as an extension, parent.getInflater(), inside onCreateViewHolder. TabMenuAdapter instead calls getInflater(parent). The name is a Java-style getter with no arguments and no side effects, which in Kotlin reads better as a property. Offering both a function form and an extension form is probably what led to the two call styles. I'll expose a single extension property, inflater, on ViewGroup in the same package. Every import and call site then becomes parent.inflater. That includes RecommendationsCardsAdapter, and TabMenuAdapter's call rewritten from the function form.

I still need to check the helper's definition. The property should keep whatever it does today, presumably creating the inflater from the parent's context. I also need to decide whether the old getInflater stays around or goes. Either way, every remaining caller across the project needs a search, since more files use it than I've looked at. A compile check across all modules is the main guard. Inflating a list item in any of these adapters should still produce a holder bound to the same layout.